The field on GameScreen that holds the game's MusicPlayer is called `listener`. That name says nothing about what it holds, and it reads like an event listener, which it is not. Anyone reading calls such as `listener.playTrack(2)` or `listener.stopMusic()` has to look up the declaration to learn that this is the music player. The field should have a name that says it is the music player. Behaviour must not change: the same tracks play, stop and resume at the same points. Every place that reaches the field, including tests, keeps working.

GameScreen declares `public MusicPlayer listener`, and GameCanvas sets it in its constructor with a new MusicPlayer. After that the field is used in many places. GameCanvas calls playTrack(2) when going back to screen 13 and when a phase resets to 0. It calls stopMusic in the lost/won branch, after startLevel and before startBoat. The credits setup calls playTrack(0). GameScreen stops the music when the menu opens and resumes it when leaving the menu, unless the state is 14. Runner reaches the field through `GameScreen.game.listener` to play track 1, and MusicTest reads it by reflection through `game.listener`. The only problem is the name. "listener" suggests a callback interface, not the object that owns playback.

I am renaming the field to `musicPlayer` rather than adding a getter or wrapping it. A plain rename keeps the change mechanical and behaviour-neutral. The field is public and accessed directly from several classes, and moving to an accessor would be a separate, larger decision. Since the type is already MusicPlayer, naming the field after the type is the obvious choice.

Every reference must move together, or the build breaks. That means the declaration in GameScreen, its two uses there, all the uses in GameCanvas, the one in Runner, and the reflective helper in MusicTest. The helper calls `getDeclaredField(name)` on MusicPlayer and takes the instance from `game.listener`. It looks up fields inside MusicPlayer, not this field by name, so only its instance access changes. I should still search the project for any other `listener` references on GameScreen, and for string-based lookups of the old name, before calling the rename complete. Null checks stay exactly as they are, including the unchecked call in the credits setup.

For tests, the existing MusicTest already covers the key point: the player reached through the game object is the one the game actually drives. If it still passes with the new field name, the rename has preserved the wiring. Beyond compiling cleanly, no new test is needed.